The header's right-hand action is configured through several differently named ViewUtils helpers across screens: setupMenu, handleRightText, setupTextButton, setClickableText, setMenuText and setRightAction. Other helpers are also inconsistently named, such as AppUtils.toFormValue for multipart text fields. We want one consistent name per operation so that screens read alike and newcomers don't have to guess which variant to call. The notice composer, its "完成" action and its upload fields should behave exactly as before.

In this activity, initMenuAction keeps the menu TextView and calls ViewUtils.setupMenu(menuView, "完成", -1, this::onSubmitClick). Other screens do the same job under different names: handleRightText in the todo screen, setupTextButton in the memo screen, setClickableText in the news list, setMenuText in the notice range picker, and setRightAction (with an extra icon argument) in the notice list. The project is consolidating these on ViewUtils.setRightText. Here the change is a direct rename that keeps the same text, the -1 colour argument and the click handler. I'm keeping -1 rather than switching to 0 the way the todo, memo and news screens do, because I don't want to change how the colour is resolved. I still need to confirm that setRightText has overloads for both the three-argument and the icon forms.

buildUploadParams wraps title, content, type, department_ids and user_ids with AppUtils.toFormValue. That becomes AppUtils.toRequestBody, which says what the value actually is. The existing conditions stay as they are: the department and user ids are comma-joined and sent only when ListUtils.size is above zero. The image parts loop is not touched. Callers of the old names in files I haven't gone through still need a search, including Logger, keyboard, date and ListUtils renames elsewhere. A quick check should confirm that the submit button still triggers onSubmitClick and that a request with empty id lists still leaves out department_ids and user_ids.